When a download-ad subject row is recycled for a different subject, the horizontal scroll position is saved to the wrong subject. Scrolling one subject can overwrite another's saved offset, so scroll positions restore incorrectly. Each subject's offset should follow whichever subject is currently shown.

In `bindSubjectList`, the RecyclerView gets an `onScrollStateChanged` listener that, on `SCROLL_STATE_IDLE`, writes `computeHorizontalScrollOffset()` into `subjectEntity.scrolledOffset`. The lambda captures the `subjectEntity` parameter from the bind that created it. The listener is probably registered only once, on the path that first sets up the adapter, rather than on every bind. If so, when the holder is rebound to another subject, the listener keeps writing into the first entity, and the new subject never gets its offset saved.

I could remove and re-add the listener on each bind, but that means tracking the listener instance and churns objects on every bind. It is simpler to keep a `currentSubject` field, set it at the top of `bindSubjectList`, and have the listener write to `currentSubject?.scrolledOffset`. The safe call covers the field being null before any bind. A test should bind subject A, rebind to subject B, scroll to idle, then check that B's `scrolledOffset` is updated and A's is unchanged.